The class that holds a pending sign-up's user row and avatar file name has an unclear name, Patiya. That name says nothing about its purpose, so readers of the sign-in provider and the sign-up screen can't tell what it carries. Give it a name that describes its role.

Today SignUpActivity builds a Users object, then stores it and the avatar file name, the user id plus ".png", in the static fields of Patiya. Later, when the confirmation callback's onSuccess fires, CognitoUserPoolsSignInProvider reads those fields and runs SaveUser with them. The class's own doc comment already says it keeps the user and avatar name from the sign-up screen until the code is accepted. The name is what's unclear. I'll call it PendingSignUp, which matches that description.

This is only a rename, so I'm not changing the static-holder design. I'll move the class and update the import and field references in the provider and in SignUpActivity, plus the SignUpActivity doc comment that names it. Any other references to Patiya in the project probably need the same update, and I should search for them. Behaviour stays the same. A build is the real check, and a test could confirm that the confirmed user and file name still reach SaveUser.